Some flows need to open one of the personal pages, such as the page started with an isFromLogin flag or the guide page started with a type, as a fresh start: once that page is up, everything behind it should be closed so that pressing back does not return to login or onboarding screens. Today these two entry points can only push the page on top of the existing stack. Callers need a way to ask for that clean-stack behaviour when they open either page. Existing calls must keep working unchanged.

Right now both `start` functions in `PersonalRouter` build a bundle and call `RouterHelper.startActivity(PATH, bundle)` without a navigation callback, so the new page always lands on top of whatever is open. Elsewhere in the project, the login interceptor and `LogicHelper.goToMainActivity` already get the "replace everything" effect with a `RouterHelper.SimpleNavigationCallback` whose `onArrival` calls `ActivityUtils.finishAllActivities(true)`. Doing the cleanup in `onArrival` means the old screens stay open until the route is actually reached, so a failed or intercepted navigation does not leave the user with nothing on screen.

I'll add a `replaceBackground` parameter that defaults to false to both starts, and pass a callback built by one small private helper that returns that arrival-finishing callback when the flag is true and null otherwise. That keeps the default path the same as today, with no callback. I'm not copying the anonymous object into each start or finishing activities before navigating. This depends on `RouterHelper.startActivity` taking a nullable parameter named `callback`. The other call sites are moving from `navigationCallback`/`navCallback` to `callback`, so I need to check that `RouterHelper`'s signature now uses that single name and accepts null.

I'm leaving the URL-based start alone because nothing asks for it. A test should check that with the flag off, the target page starts and earlier activities survive. With it on, the earlier activities should be finished only after arrival, and the new page should remain, which depends on what `finishAllActivities(true)` does to the just-arrived activity and still needs a look.